The bonus programs list misbehaves in three ways. Scrolling to later pages still loads bonuses for the project that was checked when the screen opened, even after the user has switched projects, so the list can mix programs from two projects. Tapping "try again" after the first page fails appends to whatever is already shown instead of showing a fresh list. Coming back from creating a program without a result still pushes an empty entry to the top of the adapter. All three loads should follow the currently checked project, a first-page retry should replace the list, and nothing should be added when no program comes back.

Right now the paging callback's onNextPartNeed builds Queries.getBonuses from the project field, which is read from ProjectsDao once when the fragment is constructed. Refresh and the btnTryAgain handler instead read Preferences.getInstance().checkedProjectID. If the user switches project while this fragment is alive, the first page and retries use the new id but later pages keep using the stale one. The simplest consistent fix is to have onNextPartNeed also read the id from Preferences rather than try to refresh the cached field, so all three paths share one source. The project field is probably still used elsewhere, so I'll leave it, but its doc comment has to say that pages, refresh and retry all read from Preferences now.

The retry handler always passes false to createDiscountsListener, which per the comments means append mode. When the failure happened at offset 0 there is nothing valid to append to, and any leftover items from a previous project would stay. Passing paging.offset == 0 makes a first-page retry replace the list while later-page retries still append. I'll update the onError comment to describe that.

In onActivityResult for request code 111, programs.add is guarded by a null check but adapter.addToTop(newPS) runs regardless, so a cancelled or empty result pushes null into the adapter and leaves it out of step with programs. Both calls belong inside the same null check. Tests should pin down three things: after the checked project id changes, onNextPartNeed queries with the new id; a retry at offset 0 clears and replaces the list while a retry at a later offset appends; and a 111 result without a "bonus_program" extra leaves both programs and the adapter unchanged.